The unique-key binding and several other data-binding classes refer to `kotlinx.coroutines.flow.V_2` and `StateFlowImpl`. Neither is a type the coroutines library exposes publicly, so these classes do not build against the normal library, or break whenever its internals shift. The bindings should refer to the public mutable state-flow type instead. Observing the view model's flows and reading their current values must keep working exactly as today, with the same dirty-flag marking and view updates. The screen's behaviour should not change; only the types it depends on should.

Today `CenterUniqueKeyBindingImpl` handles four observed flows: the unique-key text, `isHidingLayout`, `isRegistered` and `isConfirmEnabled`. In `onFieldChange` it casts each changed object to `V_2` by slot number, 0 through 3, and passes it to an `onChange…` handler. Each handler acts only when `fieldId == 0`. It sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, inside a synchronized block and returns true. Any other id returns false. `executeBindings` holds the four flows in locals typed `V_2`. When a flow is non-null, it reads the value by casting the flow to `StateFlowImpl` and calling `getValue()`, then casts the result to `String` or `Boolean`.

The trouble is those two type names. It is unclear what `V_2` is meant to be, and `StateFlowImpl` is an implementation class rather than something callers are meant to name. Depending on them ties the binding to details outside the library's public surface. What the code needs is a type that carries a readable current value. That is the state-flow interface, and since these are the view model's own flows, the mutable variant is probably what the view model exposes.

I'll replace every use of both names with `MutableStateFlow`. That covers the cast in the switch, the handler parameters, the locals in `executeBindings`, and the casts before `getValue()`. I could cast to the read-only `StateFlow` instead, since `getValue()` is declared there and reading is all this class does. But the sibling bindings for the media-select item, the child-profile item and the comment-count row are all moving to `MutableStateFlow` in the same way. Keeping one convention across these classes matters more to me than the narrower type. I'll keep raw types and the explicit result casts as they are, so the conversion logic and null handling stay unchanged. Both import lines become the same import. That is legal Java, because a repeated single-type import is simply ignored.

The main edge case is the runtime type of the objects arriving in `onFieldChange`. If any of the view model's getters returns a plain `StateFlow` rather than a mutable one, the new cast would throw `ClassCastException` where the old code may not have. So I still need to check the declared return types of `getTxtUniqueKey()`, `isHidingLayout()`, `isRegistered()` and `isConfirmEnabled()`. Null flows need nothing new: the `!= null` guards around each `getValue()` stay. A null value from a flow still goes through the existing null-to-default handling.

The other bindings that use `V_2` or `StateFlowImpl` need the same substitution, or the build will still fail on them. Beyond the three siblings, there are probably more generated-style bindings in the project that need checking. The slot numbers, dirty-flag masks and `fieldId == 0` checks must stay exactly as they are. They have to keep matching the registration calls and the dirty masks used in `executeBindings`.

A test should bind the screen to a real `CenterUniqueKeyViewModel`. It should emit new values on each of the four flows and check that the matching views update: the title text when `isRegistered` flips, visibility when `isHidingLayout` changes, and the confirm button's enabled state. It should also confirm that a field change with a non-zero id causes no rebind. Finally, it should confirm that no cast fails when the binding reads values from the view model's flows.